Every presenter casts the object returned by getActivity() to LifecycleProvider before binding its HTTP request to a fragment or activity lifecycle event. If a view ever fails to implement it, the app crashes at runtime with a ClassCastException. I want that mistake to fail at compile time, without the repeated casts, and with each request bound to the same event as today.

Today each presenter, including MsgPresenter's two calls (getSyMsg and getFlog), passes (LifecycleProvider) getActivity() to HttpRxObservable.getObservable along with FragmentEvent.DESTROY, or FragmentEvent.PAUSE or ActivityEvent.PAUSE elsewhere. The cast is unchecked. The comments in HomeFragmentPresenter and MeFragmentPresenter already admit that the fragment "must implement" LifecycleProvider or the call throws. The compiler cannot enforce that, so a new view missing the interface would only fail when its first request runs.

I'd rather have the types carry this than keep the casts and add instanceof guards, which would silently skip lifecycle binding. The likely fix is to tighten what getActivity() returns, probably through the bound on BasePresenter's view type parameter, or what getObservable accepts. That part still needs a look. Then every call site just passes getActivity(), the LifecycleProvider imports go, and the warning comments shrink to note only the bound event. The events themselves stay unchanged. To check it, the build should compile, a presenter whose view lacks lifecycle support should fail to compile, and requests should still be disposed on their existing DESTROY or PAUSE event.